Several tool routes, among them reorder pages, password protect and images to PDF, open to an empty screen. There is only a top bar with a Back button, because each route hands no body to the shared route screen. These screens need their real content: a file or image picker, the tool's options, saving the output through the system's create-document flow, and a result dialog that can open the saved PDF. The route bodies also need the scaffold's padding so content does not sit under the top bar. Until this is done, these tools cannot be used.

Today ToolRoute builds a scaffold with a top bar titled by the route and a "Back" action calling onBack. Its content lambda passes the body to androidx.compose.ui.node.a_2.compose with only the composer, and the scaffold's padding argument is ignored. Every affected route passes null as the body, so the screen is blank under the bar. The body contract in the doc comment is a Function2 of composer and changed flags. That form has nowhere to receive the padding the scaffold computes.

I want the real screen bodies to take the padding, so I change the content lambda to call composeWithOptionalScope with the padding, composer and body. Callers can then pass either a Function3 that takes the padding or the older Function2, and existing Function2 bodies keep working. I update the doc comment to describe both forms. I probably still need to check that composeWithOptionalScope handles null and both arities the way compose did.

The route screens all need the same Compose building blocks: LocalContext, remember, remember-wrapped mutableStateOf and mutableFloatStateOf, a remembered coroutine scope, viewModel lookup, and rememberLauncherForActivityResult. Writing the composer groups inline in every route would repeat fragile code many times, so I put small helpers on this class. remember opens a replaceable group with a fixed key, reads rememberedValue, and creates and stores the value only when the slot is the EMPTY marker. state and floatState build on it. state uses the structural equality policy. rememberScope stores a CompositionScopeHolder so the scope is cancelled when the screen leaves composition. viewModel reads LocalViewModelStoreOwner and throws IllegalStateException when no owner is provided. It uses the owner's default factory when the owner has one, and otherwise falls back to NewInstanceFactory. On a route, the owner is probably the back stack entry, so the model lives as long as the entry and not the composition.

The reorder and protect screens both end with the same result dialog, so I add ResultDialog here. It returns early unless showResult is true, and it picks the title from succeeded. It always wires a dismiss lambda that clears showResult and outputUri. The "Open PDF" action is offered only when outputUri is non-null, because a failed save has nothing to open. The dismiss and open lambdas are multiplexed by a kind integer, so each caller passes its own pair: 14 and 10 for reorder, 24 and 15 for protect. I pass the titles in as arguments because they differ per route: "Success" and "Error" for reorder, "Protection Added" and "Failed" for protect.

Outside this file, RouteTenScreen, RouteFiveScreen and RouteOneScreen change from passing null to assembling their state, launchers and bodies with these helpers. The convert route uses the view model and collectAsState instead of local state, and it has no result dialog. The route classes themselves are referenced by name and need to exist with matching constructors. That includes the body classes, the callbacks, the controllers and the multiplexed lambdas.

A test should pin down several things. A remembered value must be created once and returned unchanged on recomposition. The result dialog must be absent while showResult is false. "Open PDF" must be offered only when a URI exists, and dismissing must clear both showResult and outputUri. viewModel must return the same instance for the same owner and throw without an owner. A Function2 body must still render inside ToolRoute, and a Function3 body must receive the scaffold's padding.